The fragment operations that comms actions drive go by several names depending on the caller. This dispatcher calls upsertPost, insertComment, updateComment, removePost and removeComment. The feed fragment's own handler and the other callback dispatcher use names like updateCommunityPost, addCommentToPost and updateAdapterComment for the same actions. There are also thin alias methods, such as a loading-more wrapper around progress visibility.

The result is hard to follow and easy to break when one side is renamed. I want every comms path to reach a single consistently named set of feed operations for posts and comments. Behaviour should stay the same.

Today this dispatcher routes each comms action to a method on the observing fragment. For a new post it upserts the fragment's copy and then adds the post to the adapter at position 0, if an adapter exists. A new comment is loaded from the database by id and inserted with a false flag. Removals call removePost or removeComment with true. Updates first use the attached object; otherwise they look up a positive id in the database. A stored comment is applied only when its parent community post id is positive. The feed fragment's handler and the other callback dispatcher do the same things but call them by different names. The cause is naming drift, not a logic fault.

I am settling on one vocabulary. Posts use updatePostInFeed and deletePost. Comments use updateCommentInFeed, which always takes the boolean flag, and deleteComment. The adapter-side comment add in the other dispatcher becomes addComment. I could instead add more aliases so each caller keeps its own name, as the loading-more wrapper does for setProgressVisible. That just moves the drift around, so I am dropping that wrapper too and calling setProgressVisible directly. Analytics calls switch to getScreenName for the same reason.

The main thing to watch is that insertComment(newComment, false) and the one-argument updateComment now both become updateCommentInFeed(comment, false). That only preserves behaviour if that method handles a comment that is not yet in the feed as well as one that is. I still need to confirm this in the fragment before relying on it. The false argument also has to mean what it meant for both old calls. The rest of the flow stays as it is: the adapter null check before addPost, the true flag on deletions, the object-then-id fallback order, and the positive-parent-id guard.

Every caller of the old names must move together, including the ones in files beyond these: the feed fragment, both dispatchers, and any subclass overriding upsertPost, updateComment or removeComment. An override left under an old name would silently stop being called, so I need to search for overrides specifically. Tests should cover the following:
- each action (new post, new comment, update post/comment by object and by id, remove post/comment) reaches the expected fragment method with the same arguments;
- a new post still lands at position 0;
- a brand-new comment still appears after going through the update path;
- a stored comment whose parent post id is not positive is still ignored.